Each time a player sends its media-delivery charge log, it deletes PERIOD and MESSAGE from the stored m_ParamsForChargLog map. Any later check or send that reads those keys then sees them missing. The two keys should still be left out of the posted parameters, but the stored map should stay whole so it can be used again. The same fix belongs in every player class, along with the move to AndroidX FragmentActivity.

Right now, before the AjaxCallback is built, the logging block in MediaPlayHandler removes "PERIOD" and "MESSAGE" from m_ParamsForChargLog and then passes that same map to oAjaxCallback.params. That keeps the two keys off the request, but it changes the field. Sibling classes read PERIOD and MESSAGE from the map to decide whether to send, casting PERIOD to Integer and calling isEmpty on MESSAGE. After one send, a second pass would probably hit a null there. I make a HashMap copy of the field, strip both keys from the copy, and pass the copy to params(). I choose this over putting the keys back after the call because oAQuery.ajax is asynchronous and AQuery may read the map later.

The same edit is needed in MediaListPlayHandler, DetailVideoPlayerOven, ListVideoOvenPlayer, ListVideoPlayerNew, ListVideoPlayer and ListVideoPlayerManagerBack. I also have to fix the comments that say the stored map is changed. In each file I need to confirm that java.util.Map and HashMap are imported. A test should call the send path twice and check two things: the posted params never contain PERIOD or MESSAGE, and the field still holds both keys with their values afterward.